When several micro-video screens are alive at once, finishing or failing a download in one of them makes every screen react. Each one shows the "download succeeded" or "download failed" toast and dismisses its dialog, even if that screen never started a download. A second problem: deleting a video closes the screen whenever a reply comes back, even when the server rejects the delete. Only the screen that started a download should react to its result. A failed delete should tell the user and leave the screen open.

The handler in MicroVideoFragment treats MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED the same way in every live instance. These results are broadcast without a video id. The only guard is `downloadDialog != null`, and that only checks that a dialog exists, not that this fragment asked for anything. So every fragment toasts and dismisses. The fix needs a per-instance record of "I started a download." I'll add a boolean, isDownloading. It gets set right after `getActivity().startService(serviceIntent)` succeeds. Both handler branches check it and clear it before acting. A better fix would be to put the video id into the broadcast and match on it. That means changing the service and the sender, and this file alone should be enough. Clearing the flag inside the branch means a repeated or late broadcast after completion is ignored. One thing still needs a look: whether downloadProgress updates are also broadcast to every fragment. This change doesn't touch that path.

In the delete callback, the toast for a non-200 code already shows response.getMessage(). But `getActivity().finish()` and the "930000" event run whenever getActivity() is non-null, whatever the code. I'll limit finish and tracking to `response.getCode() == 200`. I'll also add an else on the outer check with a generic "删除失败!" toast, so the user gets feedback when that check fails. That check is probably a null or parse check on the response. I also need to confirm that `response` can't be null at the point where the new getCode() call runs. The old code reached finish without touching response.

Tests should cover these cases. With two fragments, only the one that started the download shows the toast and dismisses its dialog on success and on failure. A second success message after completion does nothing. A delete reply with a code other than 200 keeps the activity open and fires no "930000" event.